The announcement's what's-new screen lists each feature only as a title and a description. Feature images never appear, so announcements built around screenshots or illustrations look bare and lose much of their meaning. The list is also rebuilt by hand as plain text views every time a feature is shown. Each feature entry should show its title, description and image. The screen should still show the header image, the announcement text, the feature list and the OK button that closes it, in that order. The content should lay out properly when the list is long or the entries vary in size.

Right now `onCreateView` builds a vertical `LinearLayout` with the header `ImageView` `i`, the `title` text, an inner vertical `LinearLayout` `g` and the OK button `h`. `showFeature` sets the title from `feature.c`, clears `g` and returns early if `feature.e` is null. Otherwise it casts each entry to `e` and adds two `TextView`s, one for `item.b` and one for `item.c`. Nothing ever looks at an entry's image, which is why feature images are missing.

I could keep the inner `LinearLayout` and add an `ImageView` per entry inside the same loop. But then image loading, sizing and text binding would all sit in the fragment, and every view would be created eagerly. I'd rather turn `g` into a `RecyclerView` with a `LinearLayoutManager` and let `WhatsNewAdapter` own per-item binding of title, description and image. `showFeature` then just sets the title and does `g.setAdapter(new WhatsNewAdapter(requireActivity(), feature))`. Because the adapter gets the whole feature, I no longer need to import the entry type `e` here.

For the container I'm switching to Instabug's `DynamicRelativeLayout`, since the announcement layout is meant to adapt its size to its content. That means the plain vertical stacking goes away and each child needs explicit placement. A small `below(anchor)` helper returns `MATCH_PARENT` by `WRAP_CONTENT` params with a `BELOW` rule, and anchor 0 means no rule, which is what the top image gets. For those rules to work, `i`, `title` and `g` need ids, so I give them `View.generateViewId()`. The button keeps `R.id.instabug_btn_submit` and sits below the list. I also register a `LayoutListener(this)` on the root's `ViewTreeObserver` as a global layout listener, so the holder can react once the real sizes are known. I still need to check whether that listener removes itself after it runs. If it doesn't, it will fire on every layout pass, and a new one is added each time the view is recreated.

On edge cases, the old code handled a null `feature.e` explicitly, and that check disappears from the fragment. I need to confirm `WhatsNewAdapter` treats a null or empty list as zero items rather than throwing. Passing `requireActivity()` assumes the fragment is attached when `showFeature` runs, just as the old `requireContext()` calls did. A `RecyclerView` with `WRAP_CONTENT` height inside a relative layout should measure its children, but a long list could push the button far down. The dynamic layout and the listener are probably what keep that in check, and I'll look at how they size the list.

Other code may need attention too. The `WhatsNewAdapter` item layout must carry an image view. The presenter contract through `WhatsNewItemHolder` stays the same, since `showFeature(c)` keeps its signature. Anything that looked up `g` as a `LinearLayout` or counted its children needs updating.

A test should show a feature with several entries and check that the list's adapter reports that many items. Each bound item should show the entry's title, description and image. It should also check that a feature whose `e` is null produces an empty list without crashing. Clicking the button with id `instabug_btn_submit` should still close the screen, and the children should appear in vertical order: image, title, list, button.